The ZIV constant docs say GetZIV_ID chooses between temperature and gas ids "by Talchannel". That parameter name is unclear. It describes the unit code the instrument reports. The comments should name it as a unit, so that readers can see what the hex codes select.

In the ZIV class, two Javadoc blocks describe how GetZIV_ID chooses an id suffix. Temperatures use 0x0001 for GRADC and 0x0002 for GRADF. Gases use 0x0082, 0x0083, 0x00A8 and 0x0088 for VolPerc, ppm, mg_per_m3 and mg_per_kWh. Both blocks call that second argument "Talchannel". It is unclear what that term means, and the codes it carries are measurement units. In ValueHelper the parameter itself is being renamed to Unit, and its comments are updated to match. That rename belongs to the same pass that renames Ziv_id to Ident in the LocalizeIdents classes and InstrId_FollowPacket to Language in IErrorTexts. If ZIV kept "Talchannel", its docs would point to a name that no longer exists.

I only reword the comments. The constant values and names stay the same, so behaviour does not change. I write the lowercase word "unit" in the prose rather than the identifier, because it reads naturally and still matches the new parameter. The hex values stay exactly as they are. No test applies. A compile is enough, together with a search for any other "Talchannel" text that still needs a look.